F8, changing a department's superior unit by scanning its QR, has no test. The test should cover a unit scanning its superior's QR as the server serves it, confirming, and getting that unit as its parent. It should also cover a user's QR being refused. Writing it needs two things that now live in single tests or are copied between test classes: the text of a unit's QR fetched from the server, and the decoding of a QR picture into text. These should be shared so the new test does not add a third copy.

In ContactTest, qrText fetches a picture from /resource/ and decodes it inline with zxing: the pixels go to RGBLuminanceSource, then a HybridBinarizer, then QRCodeReader. OrganizationTest.read repeats the same decoding for a saved PNG and imports zxing and BufferedImage only for that. The text of a unit's QR is built inside scanAUserOrAUnitFromTheContactsTab. That code calls getOrganizationById, reads the "qr" field of the JSON, and hands it to qrText.

I split the decoding out of qrText into a static decodeQr that takes a BufferedImage, and qrText becomes the fetch plus decodeQr. I pull the unit-QR lookup into a static unitQrText(unitId) and leave the stream in try-with-resources as before. The contacts test then gets its unit string in one call. Another option is to give OrganizationTest its own helpers, but the new test needs both a user QR and a unit QR decoded from server pictures. Keeping everything in ContactTest gives one decoder and one lookup.

In OrganizationTest, read becomes ContactTest.decodeQr(ImageIO.read(png)), and the zxing and BufferedImage imports go. ImageIO itself is still used there. The new test, changeParentByScanningItsQr, needs one unit to act as the parent and a second unit whose department screen does the scanning. It should pin down these points:
- Scanning the user's QR shows the toast "您扫的二维码不能识别！".
- Scanning the unit's QR asks "您确认要更改上级单位为[Unit T]吗?".
- Confirming shows the toast "更改上级单位成功！".
- The parent-org field then reads Unit T.